The user-info fragment still calls the context dimension helpers `dimensionFloat` and `dimensionSize`. The shared extensions now offer these helpers as `getDimensionFloat` and `getDimensionPixelSize`, so the fragment needs to use those names. The per-card corner radius, elevation and top spacing for cards after the first must stay as they are. The fragment should build again with the updated extension API.

When `BaseUserInfoFragment` builds the card list, it adds each `cardView` to `contentContainer`. It sets the radius from `R.dimen.pt_24` and the elevation from `R.dimen.pt_5`, both as floats from `dimensionFloat`. Every card except the one at index 0 also gets a top margin from `R.dimen.pt_20`, taken as an integer from `dimensionSize`. The shared extensions package now exposes these helpers as `getDimensionFloat` and `getDimensionPixelSize`. This fragment still imports the old names, so it has to move to the new ones. The other fragments are being updated in step, for example `currentLesson = it` replaces `setCurrentLesson(it)`.

I will rename the two imports and the three call sites and leave the logic alone. The `index != 0` condition and the choice of dimension resources stay the same. The float and int split also stays: the radius and elevation use the float helper, and the margin uses the pixel-size helper. I could inline `resources.getDimension` here instead, but keeping the shared extension matches the rest of the codebase. I still need to check that `getDimensionPixelSize` rounds the same way `dimensionSize` did, so margins don't shift by a pixel. A quick check would confirm that the first card has no top margin and the later ones keep the `pt_20` spacing.